Saved drawings with line or round-rectangle shapes do not reload correctly when the border or fill uses an image instead of a colour. The embedded picture is read straight off the document stream, and the settings stored after it come back wrong or the load fails. The shape layers should restore every image-filled or image-bordered shape exactly as it was saved.

When `LineLayer` restores its state, it reads a boolean for the border. If that boolean says an image is used, it calls `ImageLoader.load(stream)` on the shared document stream. The next thing it reads is `fillUsesColor`, and the fill image is handled the same way. `ImageLoader` has no idea where the picture ends, so it can probably read ahead past the image bytes. Every read after that, starting with the fill flag, then starts at the wrong position. I want one helper on the common base class that takes exactly one PNG's bytes off the stream and passes only those to `ImageLoader`. All four loads then call `il.load(readPng(stream))`. I still need to check how the save side writes these images, so the helper finds the image's end the same way it was written.

The shape layers do not share one base today. `LineLayer` and `RoundRectangleLayer` extend `Layer`, while Oval and Polygon extend `BaseLayer`. The transparency crop also lives in two places, `ImageTools` and `ImageUtils`. I am moving all four layers onto `AbstractLayer` so the PNG reader is written once. The crop call moves to `World.cropTransparency`. Any other layer classes and the save path still need a look. A test should save and reload a line layer with an image border plus an image fill, and another with a colour border plus an image fill. It should check that the flags, colours and images after each picture come back intact.